The GUI test classes for the report generator carry comments that point into a job list, such as "(JOBS.md J16 to J20)" in file headers and "J17" or "J18: ..." markers above individual tests. These references assume a document and a numbering scheme that readers of the tests cannot rely on, and the labels add nothing that the descriptive text does not already say. The tests should describe themselves in plain words only, with no job-number references, so the comments stay meaningful on their own. This applies across the XML tree editor, data capture, grid, settings and text-file generation tests.

In XMLDisplayerTest the header comment says the toolbar is exercised "as a person uses it (JOBS.md J16 to J20)". Several tests start with a job marker. editAddAndDeleteElements has "J16:", addReportAppendsAnEmptyReport has a bare "// J17", the two Save As tests have "J18:", copyPasteDragAndDropExpandAndCollapse has "J19:", and mergeReportsAndSearchASerialNumber has "J20:". Each marker is followed by a sentence that already states what the test checks, such as "a double-click on a value edits it in place" or "choosing an existing .xml file writes that file". The numbers only make sense next to the external job list. A reader without it gets an opaque label, and if the list is renumbered the labels quietly go stale.

I am removing the references and keeping the prose. In the header I drop the parenthetical so it reads "as a person uses it: DataCaptureViewController builds…". Where a marker is followed by a description, I cut only the "Jnn: " prefix. The bare "// J17" in addReportAppendsAnEmptyReport has no text after it, so the whole comment line goes. The test name and its assertion on the child count already say what it checks. I considered replacing each number with a short note on which screen flow it covers, but the existing sentences do that already, so a rewrite would only add churn.

This is a sweep across the suite, so the sibling classes need the same cleanup. DataCaptureViewControllerTest uses J10 to J15, including another bare "// J10". The grid tests, the saved-grid-data tests, the shell and Settings tests, and the two text-file XML generation tests each cite a JOBS.md range in their header. I will edit each header so the sentence still reads well once the parenthetical is gone, for example "tab: External Text File Version 2.0 -> …". Before I finish I should search the test tree for any remaining "JOBS.md" or "J<digit>" comment markers I may have missed.

Only comments change, so test behaviour stays the same. No test has to be added or changed to pin this down. Running the existing suite should give the same results as before, and I only need to confirm the files still compile, which means no comment delimiter gets broken while editing the headers.